When the app runs against the MOCKOON debug server, the shop's payment callbacks still go to the real shop host. Payment flows therefore can't be exercised end to end against the mock. Callbacks to the shop should reach the mock server, the same way API and geocoder requests already do.

In NetworkModule, when the debug server type is MOCKOON, an interceptor rewrites each request URL. It replaces the API/geocoder prefix with the mock server URL that serverType.getServerUrlOld builds from mockoonHost. Anything addressed to the shop's host passes through untouched. So payment callback requests leave the mock environment, and a test of the payment path can't stay on the local mock server. The simplest fix sits in that same interceptor: chain a second replace for the shop prefix, mapping it to the same mock URL. I'm not adding a separate interceptor or a new base-URL setting, because the existing one already handles this kind of host redirection. I'll also widen the comment so it explains why.

A few edge cases. The mapping is string-based, so only URLs that contain exactly the shop's https prefix and trailing slash are redirected. The mock server probably needs routes for those callback paths, and that still needs a look. Non-MOCKOON server types are unaffected, since the interceptor is only added under MOCKOON. A test should show that, under MOCKOON, a request to the shop host arrives at the mock server with its path kept.